The database adapter for single-event reports is full of bare magic values. Event type 2 stands for "session" in several places. The SDK's own app id "65" is hard-coded in the upload check. Readers have to rely on nearby comments to know what these numbers mean, and the values can drift from the definitions used elsewhere in the SDK. Please make these checks refer to the shared, named definitions so the intent is plain and any change to the values happens in one place. Behavior must stay the same.

Right now SingleDbAdapter decides on raw literals. initSession stores its session task with event type 2. The insert path and its exception handler both skip ReportManager's recordAdd and recordAddFailure when eventType equals 2. checkForUpload treats appId "65" specially, scheduling an upload after UPLOAD_DELAY_SHORT_MS. These numbers mean something only because of the comments next to them. The same cleanup is happening elsewhere: error types passed to addExceptionParam and the HTTP request flags in ReportConfigManager are getting named constants too.

I'll use the existing names rather than local constants. ReportConfig.TYPE_SESSION replaces the 2, and VivoDataReport.SDK_APP_ID replaces "65". That way the session type and the SDK app id each have a single owner that the rest of the SDK already refers to. It means importing VivoDataReport here. I'm assuming ReportConfig is already reachable from this class, and I still need to confirm that.

Behavior should not change at all, but only if TYPE_SESSION really equals 2 and SDK_APP_ID really equals "65". I'll check both definitions before relying on them. Keeping appId.equals(...) in the same form means a null appId still behaves exactly as it does today. I'm leaving the origin type 11, the data size 0 and the report code 101 alone for now. I don't know of named definitions for them, and inventing ones just for this file would defeat the point.

A test should pin down three things. Session rows are still left out of recordAdd and recordAddFailure. Other event types are still recorded. The SDK app id still triggers the delayed upload.